When a later page of a provider's games comes back empty, the already loaded games for that provider disappear and the list goes blank. An empty page for the provider currently shown should leave its games in place. An empty result for a different provider should still clear the list.

In loadProviderGames, the _providers update takes the provider id from the first currently held game and compares it with the id of the first newly loaded game. If they match, the games are appended and de-duplicated by id. If not, they replace the old ones. An empty result has no first game, so newProviderId is null and the comparison fails. The merge then falls into the replace branch and wipes the list, even when the request was just a further page of the same provider.

Since an empty list carries no id, I fall back to the requested providerId. When the result is empty, I reuse currentProviderId only if its string form equals providerId. That makes the same-provider case merge, and merging an empty list is a no-op. A different provider, or no current games, still yields null and replaces with empty. I compare through toString() because the id types of providerId and casinoProviderId may differ; that assumption probably needs a look. Tests should cover an empty page for the same provider keeping its games, and an empty result for another provider clearing them.